The version bundle builders for wallpaper restore take an untyped settings map. RestoreHandler15 declares `Map<String, Any>`, even though the restored wallpaper settings are string key/value pairs. The restore-handler signatures should state plainly that settings are strings, so callers and subclasses agree on the data they exchange.

Today `VersionBundleBuilder.buildBundle` takes a raw Java `Map`. In Kotlin that surfaces loosely, and RestoreHandler15 overrides it as `buildBundle(settings: Map<String, Any>)`. It then stores the map in `wallpaperSettings` and logs it. RestoreHandler16 overrides the same method with the same loose type. The settings carried through restore are probably string key/value pairs, so `Any` hides that and pushes casts downstream. The fix is to type the interface parameter as `Map<String, String>` and narrow both overrides to match. Widening everything to `Any` would keep the ambiguity, so I'm not doing that.

Once the interface is generic, any override left at `Map<String, Any>` no longer overrides it, so every implementer must change together. The `wallpaperSettings` field's declared type also has to accept `Map<String, String>`. Callers that build the map need a look too, to make sure they put only strings in it. I'm also bringing in the `InspirationThemeData` import aliased as `Theme` alongside this change. A test should pin down that a string settings map passed to RestoreHandler15 ends up stored in `wallpaperSettings` and goes through `buildBundle` without casting errors.